A lambda class of ours sits in the androidx.lifecycle package under the unclear name m0_2, and callers disagree on what it is called and which fields it has. It should live with our dependency-injection modules under one readable name, so every caller resolves the same class.

Today ItemListAdapter's convenience constructor reads bits of i to pick defaults. Bit 1 substitutes m0_2.I for the select listener. Bit 2 substitutes m0_2.J for the second listener, and otherwise passes null. Elsewhere, BoardingActivity already imports a ModuleLambda from androidx.lifecycle and uses BOOLEAN_ACTION_P and BOOLEAN_ACTION_Q. Those names do not match the class that is actually there, so that caller probably does not resolve. I am moving the class into di.modules as ModuleLambda and keeping its existing single-letter constants. I prefer this to adding BOOLEAN_ACTION aliases, so there is one set of field names. It also keeps our code out of a library's package.

Since the class leaves androidx.lifecycle, it now needs an explicit import of SavedStateHandlesVM. Every caller has to switch imports and references: this adapter, ItemViewHolder, DefaultRules, BoardingActivity (to P and Q), and CoroutineContextKey's constructor parameter. I will grep for any remaining m0_2 users. The adapter's behaviour stays the same: I and J as the defaults under the same bits, and null when bit 2 is clear. A test should pin those defaults and check that DefaultRules keeps its list order.